The short-term app-usage rule analyzer has fallen out of step with the shared engine APIs that the other rule analyzers are moving to. Its listener callback no longer matches the commit-listener contract. It also still depends on an older collection helper and on a per-table schema class for the app-usage state timestamp column. The analyzer should use the current listener callback, collection helper and shared timestamp column definition, so that it builds and is dispatched like its sibling rules. Its query windows, ordering and session results must stay exactly as they are today.

Today AppUsageSTRuleAnalyzer implements CommitListener and overrides a method named analyze(Session2, long). That method logs the analyze time and runs handleExecution for 20013L first, which alone sets baseTime. Its helper lists come from CollectionUtil.newArrayList in util2. Every query against AppUsageStateBean filters and orders on AppUsageStateSchema.timestamp from service.storage.columns. loadStateBeans reads a one-day window, ge(baseTime).lt(baseTime + ONE_DAY_MILLIS) for 20013 or the same around reducedStart otherwise, ordered ASC. The extra lookup uses ge(extraStart) ordered ASC with limit(1).

The need comes from the sibling rules. MorningAppShortTermRule also implements CommitListener, and its callback is now an @Override of onEvent(Session2, long). So the contract's method is onEvent, and this class's @Override on analyze will no longer compile. The same sibling drops its per-table AppUsageStateSchema and MiniProgramsSchema imports in favour of one TimestampTriSchema in service.columns. AppUsageRuleAnalyzer moves from CollectionUtil to com.huawei.pengine.util.CollectionFactory. This class should follow the same pattern. The old schema class, and probably the old helper's newArrayList, are being retired, so keeping them is not a stable option.

I will rename the override to onEvent and keep its body. I could keep analyze as a thin method that onEvent delegates to, but nothing in this class needs the old name. A leftover public method would only blur which entry point the dispatcher calls. For the schema, I swap AppUsageStateSchema.timestamp for TimestampTriSchema.timestamp in every place: both branches of the window in loadStateBeans, its orderBy, both extraStart comparisons and the limited query's orderBy. I leave the ge/lt bounds, ASC ordering and limit(1) alone, so the half-open day window and the single earliest row stay as they are. The three CollectionUtil.newArrayList calls become CollectionFactory.newArrayList.

The edge cases sit in what the shared definitions resolve to. TimestampTriSchema.timestamp has to name the same physical column that AppUsageStateBean's table stores its timestamp in. If it does not, queries may fail, or may silently filter on the wrong field. That needs a check against the bean's table mapping. CollectionFactory.newArrayList must return a mutable list, because midTempAppsList, deleteList and usageList are all appended to. I also keep the order inside onEvent: 20013 still runs first, since the later types depend on nothing it sets, but its own reads depend on baseTime.

Other code also has to change. Whatever registers or invokes this listener must call onEvent. That probably already holds if the interface changed, but any direct callers of analyze on this class need a look. The other per-table schema classes under service.storage.columns may have remaining users elsewhere before they can go. CollectionUtil is still used in MorningAppShortTermRule for emptyMap, so util2's CollectionUtil is not gone entirely. I should only touch what this class imports.

A test should drive the analyzer through onEvent with a session and a fixed analyze time. It should assert that state rows exactly at the lower bound are read and rows at the upper bound are excluded, for both 20013 and the reducedStart path. Results should come back in ascending timestamp order. The limited lookup should return the earliest row at or after extraStart. The resulting sessions and delete decisions should match what the same fixture produced before.